After saving, BlurFragment calls a BaseActivity method named isPermissionGranted that actually shows an interstitial ad if one is ready. The misleading name hides what the call does and invites misuse. The method should be named for what it does, with behaviour unchanged, and the naming should be tidied along the way.

Right now BlurFragment's save callback scans the media file, starts ShareActivity, and then calls isPermissionGranted on BaseActivity. It ignores the boolean that comes back. In BaseActivity that method checks that the InterstitialAdManager field, named permissionChecker, is non-null and calls its showAdIfReady. The comment there admits the name is wrong. I'll rename the method to showAdIfReady and the field to adManager, and change every caller. That includes BlurFragment and the share-mode branch in EditFragment, and probably other callers that still need a look. A plain rename is enough. No logic changes, so a missing or unready ad still just returns false and the share flow goes on as before.

While I'm in resetFilters, I'll also fold the throwaway local none into a direct assignment of FilterHolder.defaults[0] to FilterHolder.active[0]. EditFragment.resetEffects gets the same cleanup. Nothing here needs a new test. A quick check that saving still opens ShareActivity and that the project compiles with no stale isPermissionGranted references is enough.